The wallet bill history screen, like many other screens, ends the pull-to-refresh and load-more indicators of its refresh layouts through method names that say nothing about what they do. When reading the success and failure callbacks for the recharge, received-gift, sent-gift and received-family tabs, you cannot tell which call ends a refresh and which ends a load-more without looking inside the layout class. Every caller of the refresh layout should read clearly: finishing a refresh, finishing a load-more, asking whether a load-more is running, and starting a refresh. Runtime behaviour must not change.

Right now every tab in this activity ends its indicator the same way. In both the failure and success callbacks it checks a per-tab condition and calls one of two refresh-layout methods, lI1llllIlI111 or ll11IlI11I1l. Recharge, received gifts and sent gifts decide with rechargeRefreshing, receiveGiftRefreshing and sendGiftRefreshing. The received-family tab decides with offset == 0. On success, the refreshing branch also clears that tab's item list before it ends the indicator. Nothing in the names shows that the first call ends a pull-to-refresh and the second ends a load-more. A reader has to take that from the branch conditions, which makes the code easy to misread and easy to break.

The cause sits in the refresh layout's public method names, not in this activity. Many screens use the same calls: the watch-together, quick-match, visitor, integral-detail, skill-comment, normal-gift, mark-list and my-voice screens, the home room tab, the comment and exchange dialogs, and the voice fragment. They share a pattern where l11IlllllIl1l picks between the same two finish calls, and some also call lIlIl1I1II1I at setup. So I am giving the layout readable names: finishRefreshing, finishLoadmore, isLoadingMore and startRefresh. I then update every call site in the same pass so the project still compiles. The layout class itself probably needs its methods renamed to match. I will check whether anything else, such as reflection or keep rules, refers to the old names.

The other screens suggest a tempting cleanup here: swap the per-tab flags for the layout's own isLoadingMore check. I am deliberately not doing that in this activity. The flags and the offset == 0 test also decide whether the item list is cleared. The received-family tab, per its comment, gets its next append offset a different way and stores none. Changing which signal picks the branch could make the clearing and the indicator disagree, so this should stay a pure rename with identical control flow. Any unification belongs in a separate change.

The edge cases are the ones already in the branches, and they must survive exactly as they are. On recharge failure the empty view is made visible before the indicator is ended. A null or empty success page leaves the list and the offset unchanged, but the indicator still has to finish. The received-family tab ends its indicator based on offset, not a flag. With a straight rename, each of these maps one-to-one: the refreshing branch calls finishRefreshing and the other branch calls finishLoadmore.

Tests should pin down behaviour, not names. For each tab, a successful first load should clear the list and leave the layout no longer refreshing. A successful append should keep existing items and leave the layout no longer loading more. A failure in either mode should also end the matching indicator, and for recharge it should show the empty view. Screens that rely on isLoadingMore should be checked the same way, so that a started load-more is the one that gets finished. Screens that call startRefresh at setup should still trigger their initial load.